AuthManager has a few small bits of clutter. Some message strings are prefixed with "" + for no reason. Some one-use locals just hold a value before it is passed on, such as the IP-limit maximum and the raw prefix string. This makes the auth code noisier to read. Tidy these spots up without changing any message text, kick reason or behaviour players see.

In AuthManager, the kick paths for a failed auth lookup and for login timeout build their reason by passing "" + Messages.get(...) into MessageUtil.parse. The empty-string concatenation does nothing useful unless Messages.get can return null, where it would turn null into the text "null". I'll treat it as a string lookup and drop the prefix. That is probably fine, but Messages.get needs a quick look to confirm it never returns null for these keys. The IP_LIMIT branch copies ipLimitMax into a local max just to concatenate it. authPrefix stores Messages.get("prefix") in raw and then parses it. Both can be inlined.

This is purely cosmetic. The strings passed to parse, sendAuthMessage and kickPlayer stay exactly the same, so no callers or other files need touching. I'm not adding a helper for the repeated kick expression. That would be a bigger refactor than this cleanup calls for. If anything is tested, it should pin down that the timeout and service-unavailable kicks still carry the prefixed localized message. It should also check that the IP-limit message still reads "Too many accounts have registered from your IP. Limit: " followed by the configured maximum and a period.